The terms, privacy, cancellation and about screen sometimes shows a blank page instead of the tap-to-retry error message. If the WebView fails to load, the error text appears only briefly and is then replaced by an empty WebView. If the server returns no text for the requested section, or the section type is not recognised, nothing is shown at all, and the user has no way to retry. Every failure should leave the error message visible and tappable, so users can reload instead of staring at an empty screen.

In the fragment's WebViewClient, onReceivedError hides the WebView, shows error_tv and dismisses the progress dialog. But WebView still calls onPageFinished after a failed load, and onPageFinished unconditionally makes the WebView visible and hides error_tv. So the error state is overwritten almost at once. I'll keep a boolean field on the anonymous client. onReceivedError sets it to true and onPageStarted resets it to false, so a retry starts clean. onPageFinished only swaps visibility when no failure was recorded. It still dismisses the progress dialog either way. I'm putting the flag on the client rather than the fragment because it belongs to one load cycle. It also means nothing else needs to reset it.

The second problem is in the response handling. For each of "about", "terms_and_conditions", "privacy_policy" and "cancellation_policy", an empty field simply returns. An unrecognised type returns too. In those cases loadDataWithBaseURL is never called, so onPageFinished never fires. The progress dialog then probably stays up, and error_tv is never shown. Instead of returning silently, each of those branches will call the fragment's existing ErrorCallBack with empty strings and then return. I'm assuming ErrorCallBack already shows error_tv, hides the WebView and dismisses the dialog, as the network-failure path needs. I still need to check that it handles empty arguments without showing a blank toast or similar.

Edge cases: a failure on a subresource could set the flag even though the main document rendered. That is the older onReceivedError overload, which is called for main-frame errors, so this is probably fine. A retry through hitApi goes through onPageStarted, which resets the flag. Tests should cover three things. After a simulated load error followed by onPageFinished, error_tv stays visible. A response with an empty field for each type shows the error. A later successful load shows the WebView again.